The contacts screen code carries needless conversions. The scanned-code observer casts a value to String, and the index bar's transparency is set by converting an integer to a float. Both trigger compiler or lint noise and add clutter. The screen's behaviour should stay the same.

In ContactsFragment the dataToShare observer wraps its lambda in EventObserver and casts the event payload with "it as String" before stripping carriage returns and parsing the CONTACTID and CONTACTROLE values. The cast is probably redundant, because the LiveData is most likely typed to deliver a String already. If so, Kotlin warns about a useless cast, and I can just bind text to it. That needs a quick check of the dataToShare declaration in the view model. If the type were wider, dropping the cast would not compile, so the compiler will catch that case.

The index bar setup calls setIndexBarTransparentValue(1.toFloat()), which converts an integer literal to a float. The literal 1F matches the neighbouring setIndexbarMargin(0F) and setIndexbarWidth(80F) calls and has the same value. Neither edit changes behaviour. A test would only need to confirm that a scanned payload containing CRLF lines still yields the same trimmed contact id and role.